When a user changes the search text, category or page quickly in the voucher selection screen, a slower earlier search can finish after a newer one and overwrite the grid with stale results. Only the most recent search's results should ever be shown.

The load method records `last_page`, reads the selected category, and starts an asynchronous voucher search whose `onNext` hides the status view and fills the grid from the returned list. Nothing ties a callback to the request that started it. If two searches overlap, whichever finishes last wins, even if it is the older one, so the grid can show results for a query or page the user has already left.

I'll keep a counter field on the activity. Each load increments it and captures the value in a final local. In `onNext` I compare against the current value and drop the result if a newer load has begun. Checking this before the status view call also means the stale callback doesn't hide a spinner the newer search still owns. I could dispose the previous subscription instead, but that needs a held handle and depends on the search pipeline responding to cancellation. The counter is self-contained.

The increment goes after `last_page` is set and before the category check. So a load skipped for lack of a category still invalidates any search in flight. That matches the comment: the grid keeps its previous content, and the old search can't overwrite it later. Probably the error path should get the same check, but that still needs a look. A test should start a slow search, then a fast one, and confirm only the fast one's list reaches the grid.